The dialog's view-model field is typed as `SoundRowBinding`, a binding-sounding class, even though it actually lazily provides `MainViewModel`. The dialog should use the standard lifecycle view-model lazy holder, so its type matches its purpose and the fragments that use the same pattern.

In `TimerListDialog`, the `viewModel` field is a `SoundRowBinding` built from `Reflection.getOrCreateKotlinClass(MainViewModel.class)` and two `FragmentProducer` callbacks. The comments say these supply the store owner and the factory. That constructor shape is the one `androidx.lifecycle.ViewModelLazy` takes. So the misleading part is the name, not the behaviour: nothing about rows or bindings is involved. `CategoryFragment`, `SoundTabsFragment` and `SoundPlaybackControllerFragment` are moving their view-model fields to `ViewModelLazy` for the same reason.

The smallest fix is to swap the import and use `ViewModelLazy` for the field type and the constructor. The `FragmentProducer` arguments (kinds 21 and 23, plus whatever follows) stay as they are. I won't rename the field, since callers probably read `viewModel`. Any place that still references `SoundRowBinding` needs a look before that class can go. A test should confirm that the dialog resolves the same `MainViewModel` instance as its host.